The drawer handling in MainActivity's back-press and menu-button handlers uses the bare number 5 to say which side the drawer is on. That is hard to read and easy to get wrong. The code should say plainly that it means the right-hand drawer, with no change in behaviour.

Right now onBackPressed and onClickOptionMenu call isDrawerOpen, closeDrawer and openDrawer on drawerLayout with the literal 5. In Android's gravity constants 5 is the value for right, so the code works, but a reader has to know that to see which drawer is meant. The fix is to use Gravity.RIGHT, which needs a new import of android.view.Gravity. The logic stays the same: back closes an open drawer and otherwise goes to backPressHandler, and the menu button toggles the drawer. I use RIGHT rather than GravityCompat.END because END resolves against layout direction, so under right-to-left it could mean a different side. RIGHT keeps the current value exactly.

GoogleTtsPlayer gets the same cleanup, replacing its 200 with HttpURLConnection.HTTP_OK. As a check, toggling the menu button should still open and close the right drawer, and back should still close it first.